The view binding classes, this merge-layout form binding among them, rely on a home-grown binding interface and child-view lookup helper instead of the standard AndroidX view binding library. That leaves the project maintaining its own copy of code that the platform already provides, and the form binding does not fit anything that expects a standard AndroidX ViewBinding. The form binding should implement the AndroidX interface and find its views through the library's lookup. Its behaviour must not change: the same views are required, the lookup order stays the same, and the error still names the first missing view.

Today FormBinding implements uibinding.LayoutBinding. Its bind method walks a deep chain of lookups through ChildViews.find(id, rootView). It starts with the included toolbar block, binds that block through ToolbarBinding.bind before anything else is searched, and then finds the email, password, icon, title, subtitle, address, city, zip, error, progress, scroll, submit and phone views in that order. Before each lookup it sets the local id, so the final throw names the first view that was not found. Each result is cast to the class the layout is expected to declare.

The wish is to depend on the standard library rather than on our own helper. AndroidX already defines ViewBinding and ViewBindings.findChildViewById. Other binding classes in the project are moving to them at the same time, including ones that currently use helpers with unclear names such as a_2 and b_2. FormBinding should follow the same pattern so that every binding shares one contract.

I want to change as little as possible. I swap the two imports, change the implemented interface to ViewBinding, and replace every ChildViews.find call with ViewBindings.findChildViewById. I could wrap the AndroidX call in a local helper and keep the old call sites. That would just keep an extra layer alive, though, and the aim is to get rid of that layer. I am leaving the nested if-chain, the id bookkeeping, the casts and the early ToolbarBinding.bind call alone, so the error reporting and the ClassCastException behaviour stay as they are.

The one risky detail is the argument order. ChildViews.find takes the id first and the root second, while findChildViewById takes the root first and the id second. Since one parameter is an int and the other a View, a call I forget to swap will not compile rather than quietly misbehave. The phone field lookup is wrapped across two lines, so I have to make sure the id moves to the continuation line there too. The part the compiler cannot check is meaning. As I understand it, the AndroidX helper searches only the children of a ViewGroup root and returns null if the root is not a ViewGroup. ChildViews.find still needs a look to confirm it does the same. If it also matched the root itself, a layout whose root carries one of these ids would start failing to bind.

Beyond this class, the build probably needs the AndroidX viewbinding dependency if it is not already there. Any code that refers to FormBinding as a LayoutBinding has to accept ViewBinding instead. Once every binding is migrated, the uibinding package may have no users left and could be removed, but that needs its own check. The getRoot contract of the new interface should already be satisfied by the existing root accessor, and I will confirm this when it compiles.

A test should bind a complete inflated form and check that every field is non-null and that the nested toolbar binding is present. It should also remove one view, such as the zip field, and check that the error names that view's id and not a later one. A case with the toolbar block missing should fail before ToolbarBinding.bind runs. One more case should pin down what happens when the root view itself carries a required id, so any difference between the old and new lookup shows up.